The detail list adapter has two local variables whose names mislead readers. In the add-to-cart click handling, the product detail returned from the response is held in a variable called `data1`, which says nothing about what it holds. In `convert`, the price shown for each row is stored in `userPrice`, even though for member types 1 and above it holds the agent or manager price. Please rename both so the code reads truthfully, with no change in behaviour. This matters because anyone working on the member-type pricing logic can easily misread which price is displayed.

In the click handler, `data.getData()` returns a `DetailData`, which is stored in `data1`. It is null-checked, and then checked again inside that block before it goes to `AddToCartDialog`. In `convert`, a double called `userPrice` is assigned one of three values. If `commonConfig.isSent()` is false, or there is no `loginResponse`, it gets `getUserPrice()`. Otherwise it depends on `memberType`: 0 gives the user price, 1 gives `getAgentPrice()`, and anything else gives `getManagerPrice()`. It is then formatted with `CommonUtils.formatTwoDecimals` and written to `R.id.price`. The name `userPrice` only fits one of those branches, and that is the problem.

I am doing a pure rename. `data1` becomes `detailData`, matching its `DetailData` type. `userPrice` becomes `price`, which is neutral and matches the `R.id.price` view it fills. I keep this change to renames alone. The inner `if (data1 != null)` check is redundant, because the outer check already ensures it is non-null, but removing it or restructuring the branches would widen the change beyond what was asked. Every assignment path must still assign the renamed local, so it stays definitely assigned before use. Both variables are locals, so nothing outside this file refers to them and no other file needs to change. The `final` on the detail variable stays, because the anonymous `CategoryListener` may capture it.

Behaviour should be identical, so a test should pin down that the price text is unchanged for each path. That means the case where `isSent()` is false, the case with no login response, and member types 0, 1 and another value, each showing the expected price to two decimals. The add-to-cart dialog should still receive the same detail object.